Our screen binding models, such as the verification view model, inherit from a settings presenter class in the presenter package. They only hold view bindings, so this ties the binding layer to presenter code. They should instead inherit from a base class in the binding package, with no change in behaviour.

VerificationView currently extends SettingsPresenter<VerificationContract> from the presenter package. It only declares bindings: phoneInput and emailInput are ViewBinder.SelectionBinding instances built with this as the owner, plus a selector. It does no presenting, yet it depends on a presenter class. The same pattern repeats across many models (cards, trips, delivery, coupons, editor and others). So I'm moving them all at once to ImageViewBinder in app.binding, next to ViewBinder and BindingSource. Redefining SettingsPresenter would keep the wrong dependency.

The key constraint is that passing this into the SelectionBinding constructors must still compile. The new base therefore has to offer whatever ViewBinder and its inner bindings expect from the old one. That probably means the same type parameter and owner role, which I still need to check. In at least one model (OrderStateHolder) the old import simply goes away and no new one appears, so I need to confirm the base type resolves there. Any remaining users of SettingsPresenter also need a look. Doc comments still say "settings presenter" in places. A test should confirm that each model still builds its bindings against its view contract as before.